Several classes, including the login delay runnable, keep a local variable named `this$0` for the activity or presenter they hold. The name is unclear and makes these classes harder to read and maintain. The local should get a name that says what it holds, such as the login activity. Behaviour, including the text of any null-check exception, must stay exactly the same.

In the login delay runnable, `run` copies the `activity` field into a local named `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter` under the label "this$0", sleeps 300 ms, and gets the device UUID from it. It then builds a `LoginTask2` from the activity, company id, username, password and UUID, and posts that task with `runOnUiThread`. The odd name is the only problem. I will rename the local to `loginActivity` and use it at each of those points. I considered dropping the local and using `activity` directly, but a plain rename keeps the change purely cosmetic and easy to review. I leave the "this$0" string in the null check alone, because changing it would change the exception message. The `$fullCompanyId`, `$username` and `$password` locals keep their names in this pass.

The same rename applies in the favourite-message inflate listeners (`favMsgActivity`) and the album delete task (`mediaUploadPresenter`), each keeping its existing check labels. A test should confirm that behaviour is unchanged. A null activity should still fail before the delay, with the same "this$0" message. The login task should still be posted to the UI thread with the same arguments.